The home screen opens the camera screen and the VIP screen by looking up their class names as strings at run time. A typo or a renamed class only fails when a user taps, not at build time. Both screens are compiled now, so the home screen should refer to them directly and let the build catch mistakes.

Right now HomeFM's onPermissionGranted opens the camera screen through Class.forName with the full name of SuiyinCameraAct. onSingleClick does the same for the banner, iv_home_banner, which goes to VipAct. That indirection was only there because those activities were not compiled yet. Now they are, so I can import SuiyinCameraAct and VipAct and pass SuiyinCameraAct::class.java and VipAct::class.java to openActivity. That keeps the calls the same shape and makes the compiler check the targets.

The same string lookups exist elsewhere. RmViodeoTagAct has them on its VIP paths, and ItemClickDispatcher2's home routes still have them along with commented-out imports. Those need the same treatment so nothing is left resolving names at run time. I will do a project-wide search for any remaining Class.forName. A test should pin down that the banner starts VipAct and that a granted permission starts SuiyinCameraAct, checked by component class name.